In the project search list, a slow response from an earlier request can arrive after a newer one and overwrite or mix into the rows being shown. When loading a later page fails, that page is skipped for good, because the next scroll to the end asks for the page after it. Only the latest request's answer should be shown, and a failed page should be fetched again on the next scroll to the end.

Right now getProjectListData subscribes, and every onNext or onError that comes back acts on the screen. It hides a loader according to the current pageCountAll and then handles the models. If the user starts a new search or filter while an older call is still in flight, the older answer can land last and its rows get shown. Those stale callbacks also test pageCountAll as it is now, not as it was, so they can hide the wrong loader. On a paging error the counter has probably already moved ahead, so the failed page is never asked for again.

I'll use a plain counter that goes up on each call. Each subscription captures its own value, and a callback whose value no longer matches the counter returns at once. That is simpler than keeping the Disposable and disposing it, and the same approach is going into MonitorAllocationActivity. In onError for pages after the first, I step pageCountAll back by one so the next scroll retries that page. A test should fire two requests, let the older one finish last, and check that it has no effect. It should also check that a failed page-2 request leaves pageCountAll at 1.